RowAdapter still reads the THEME preference through PreferenceStore.getPreferences(), while the other theme-aware adapters and dialogs read it from AppState's item catalog. RowAdapter's title colour should be driven by the same central preference source as the rest of the UI, so the themes agree.

In getView, RowAdapter looks up "THEME" in PreferenceStore.getPreferences() and casts the entry to EventsPromptDialog. It compares that entry's value with the string resource 2131691319 to decide the title colour. The rest of the UI is moving to AppState.itemCatalog.getItemsByName(): ShiftGroupAdapter, ThemedStringAdapter, RadioOptionAdapter, ThemedNoteAdapter, StringPairAdapter and the others. If RowAdapter keeps PreferenceStore, it either depends on a class that is going away or reads a theme that may not match what the rest of the UI uses. The resource number 2131691319 is unclear; ShiftGroupAdapter uses the same literal, so I'll leave it as it is.

The fix has two parts. I swap the PreferenceStore import for AppState, and I do the lookup through AppState.itemCatalog.getItemsByName().get("THEME"). The cast and the comparison stay as they are. A missing THEME key still throws a NullPointerException on getValue, just as it does today. A test should check that the title colour follows the THEME value held in the item catalog.